The payment web view activity uses bare numbers where the Android platform has named values: it returns its result with -1 when the pay callback URL appears, and it gates API calls on raw SDK levels 15 and 21. These are hard to read and easy to get wrong. The values should be expressed with the framework's named constants, with no change in behaviour, as part of a wider readability cleanup.

In both WebViewClient overrides, the activity calls setResult(-1) and finish() when isUrlConstain finds "callback" in the URL. The -1 is Activity.RESULT_OK, but a reader has to know that. Whatever launched this screen presumably checks for RESULT_OK, and that still needs a look. The browsable-intent path calls intent.setSelector(null) only when Build.VERSION.SDK_INT >= 15. The settings block calls setMixedContentMode(0) only when SDK_INT > 21. Those levels are ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. I will use RESULT_OK and the Build.VERSION_CODES names. The related files get the same treatment, with 0 in T.show becoming Toast.LENGTH_SHORT and vague loop names being renamed. I am not touching the literal 0 passed to setMixedContentMode, since it already has a comment.

The rule is that values must stay identical. RESULT_OK is -1, and the two version codes are 15 and 21. I keep >= and > exactly as they are, so the strict comparison against LOLLIPOP remains. Changing it would alter behaviour on API 21 devices, and that belongs in its own change, not a rename. Nothing outside this file needs to change for these lines. There is little to test beyond checking that a callback URL still returns RESULT_OK to the caller, and that the version-gated calls fire on the same API levels as before.